The two static logging facades, XLog and XLogger, sit on top of two separate logging backends. Level, file size, rotation, flush and retention settings made through one facade do not reach the other, and the two can end up writing to different places. An app that uses both (one module calling XLog, another calling XLogger) cannot control its logging in one place. Both facades should share one log: the same level, the same file in the app's files folder, and the same logcat switch. Their public method names should stay the same so callers keep working.

Right now every XLog method forwards to LogCore: setLevel, setMaxFileSize, setFileOptions, setRetentionDays, init, getLogger, and the verbose, debug, info, warn and error calls. XLogger does the same against LogWriter. Each facade keeps its own default tag from init. A level set through XLogger.setLevel therefore never affects a call like XLog.infoWithTag, and init through one facade leaves the other backend uninitialised. The process ends up with two independent loggers.

The root cause is that the state lives in two backends. I could keep both and have each setter write to both, but that doubles every call and still leaves two writers competing for output. The cleaner route is one static class that both facades forward to: XLogManager. It holds the level, max file size, rotation flag, async flag, flush interval and retention days. It writes to xlog.txt under an "xlog" folder in the app's files dir, and echoes to logcat while debug output is on. In XLog the change is mechanical: each LogCore reference becomes XLogManager, including the Javadoc that names the backend. XLogger gets the same treatment for LogWriter.

The handle type needs care. XLog.init and getLogger return LogCore.Logger, and XLogger.init and getConfig return LogWriter.Config. Both now return the single XLogManager.LogHandle, whose setDebugEnabled toggles logcat output. Since it is one shared instance, switching it through either facade affects both. Any caller that stores the old return types must be updated. I still need to check the rest of the project for uses of LogCore and LogWriter before those classes can go.

There are a few edge cases. Several setters now write the same field. XLog.setMaxFileSize, XLog.setFileOptions and XLogger.setFileRotation all set maxFileSize, so the last call wins no matter which facade made it. That is consistent with the facade comments saying the limit is process-wide. Retention is applied only inside init, where files older than the cutoff are deleted, so setRetentionDays takes effect at the next init. init can now run twice, once from each facade. XLogManager.init is synchronized and just recomputes the file and prunes again, which should be harmless. The facades still keep separate default tags: XLog's init stores into its own tag field, and XLogger's into its own. Untagged calls from each facade keep using their own tag. XLog.init still does not pass asyncEnable along; setFileOptions remains the way to turn async on.

The Javadoc on setMaxFileSize says the backend decides the unit. In XLogManager that is bytes, as setFileOptions' fileSizeBytes parameter implies. The default level is VERBOSE, the default size is 2 * 1024 * 1024, rotation is on, async is off, and the flush interval is 0, meaning lines are written at once.

The test should show the two facades really share state. It initialises through XLogger with the Robolectric application context, enables debug on the returned handle, and sets the level to INFO through XLogger. It then logs an info line through XLog.infoWithTag, a warning through XLogger.logWarnTagged, and a debug line through XLog.debugWithTag. Reading xlog/xlog.txt under the files dir, it asserts that "I/Web: page loaded" and "W/Alduin: bad json" are present and "too low" is absent. This shows that a level set on one facade filters the other and that both write to one file. Async is off and the interval is 0, so the file should be readable straight after the calls.